The oxygen week fragment and many other screens return the bare number 5 from initVariableId() as their data-binding variable ID. That only works as long as the generated binding IDs happen not to shift. The screens should bind their view model through the symbolic data-binding ID, so adding or renaming layout variables cannot quietly break binding.

Right now OxyWeekFragment.initVariableId() returns the literal 5. The base fragment probably passes that to the binding so the view model gets set on the layout variable with that ID. The data-binding compiler generates those IDs, and they can change whenever a new variable appears in any layout. Then 5 would point at some other variable, or at none. The view model would never reach the layout, and nothing would fail at compile time. The fix is to import the generated BR class and return BR.viewModel. The compiler then keeps the ID in sync and catches the error if the variable disappears.

The same hard-coded 5 shows up in the DateTab fragments, several activities and the sub-device screens, so each gets the same import and return. I still need to check that every layout these screens inflate actually declares a variable named viewModel. A test should inflate OxyWeekFragment and assert that its binding exposes the OxyWeekViewModel.